Logging in the device-install flow calls Timber through short unclear method names (c, b, f), which makes it hard to tell at a glance which level a message goes out at. Messages like "Selected Eureka device" should use the standard, readable debug-level call, consistently across the install code.

In SelectDeviceAction, both branches log the user's choice with Timber.c: case 0 for "Selected Eureka device" and the default branch for "Selected water leak device". Neither the call site nor the name says what level c means. The same pattern runs through the rest of the install flow. Informational lines use c, as does the failure to set a device name, while other failures use b (e.g. "Failed to update device in install"), and a disconnect failure uses f. So c reads as debug, b as error and f as warn.

I switch these two calls to Timber.d. The message text and the navigation and model logic around them stay as they are. The other install files change alongside: c becomes d, b becomes e, f becomes w, so the mapping is applied the same way everywhere. I still need to check that the rest of the project has no leftover calls to the short names. A test should confirm that selecting each device still logs the same message at debug level.